Adding a new evaluation template on the templates screen fails if the reply from the insert service arrives before the teacher/profile reply has populated the template list. Creating a template should work whatever order the replies come in, instead of breaking the screen.

In the service callback, when the service is insertNewTemplatee, the code casts the data to a list of MSTemplate and appends the first element to evaluation_templates. It then sets that list on prof and calls getProfService to reload. The existing comment says this list is the one the earlier teacher reply set. If that reply has not arrived yet, evaluation_templates is still null and the add call throws. The reload replaces the list anyway, so the append only keeps the local state in step until the reload lands.

The smallest fix is to create an empty ArrayList when the field is null, then append as before. That needs the java.util.ArrayList import, and the comment should be updated to match. I'm not adding ordering or waiting logic, because the reload already gives the final state. I'm also not guarding the case where templates is empty or prof is null. Those probably still deserve a look. A test should deliver the insert reply while evaluation_templates is null, and check that there is no crash and that the list holds the returned template.